When I open the chronology from the drawer and then rotate the device, or the activity is otherwise recreated, the main screen comes back wrong. The gallery's category list is rebuilt as well, so it and the chronology sit together in the content area instead of the chronology alone. The same probably happens after a search, where the gallery views also stay behind the results. After recreation, the screen the user was on should be the only thing showing, because a rotation should not change what is displayed.

The activity keeps the current screen in `ecran` and saves it under "ecran" so that onCreate can choose which screen to rebuild. Today only ecranCompte, ecranEntites and the restore in onCreate set it. changerEcran clears `vuesommet` and puts a fragment into content_frame, but it never records the new screen. So after opening the chronology, `ecran` probably still says ECRAN_ENTITES. On recreation, onCreate inflates the category-choice views (listechoixcateg) while the fragment manager restores the chronology fragment into the same container. The search branch of onNewIntent has the same gap: it changes the navigation mode and shows results without setting `ecran` or clearing the old views.

The simplest fix is to assign `ecran = nouvelecran` at the top of changerEcran. Every fragment screen passes through that method, so one assignment covers them all and callers don't each have to remember it. The search path doesn't go through changerEcran, so there I set `ecran = ECRAN_RECHERCHE` and clear `vuesommet` the same way. While there, I also keep the menu item for search and collapse its action view, not just iconify the SearchView, so the box closes fully after a query. I'll update the doc comment on `ecran` to list where it is now set.

For the test, I refactor `entree` so it can take an existing ActivityController. Then I can open drawer entry 3, call `recreate()`, let things settle, and check three things: histoiregrille is shown, listechoixcateg is absent, and content_frame has exactly one child. That last check catches the doubled screen directly. The search tests need adjusting too, so that they start from the gallery and check that the category list is gone and the action view is collapsed.